The tabs control screen's STOP/GO button shows the wrong state. When the station goes idle it shows the "updating" state, and during a firmware update it offers "go". The code even documents this backwards behaviour as intended. An idle, stopped station should offer go, and a firmware update should show the updating state.

The same class also fails to build against the current libraries and app classes. It calls unclear short names in place of the Snackbar, FragmentManager, DrawerLayout, TabLayout and pager-adapter methods. It also refers to a train row view and AppState accessors that the rest of the app no longer uses. It should build and behave correctly again.

In bindStopCallbacks the status listener maps onIdle to showUpdatingState and onFirmwareUpdate to showGoState. The comment above it just restates that mapping "as written". That is the bug users see. A station that has gone idle is stopped, so the button should offer go. While firmware is being written, the button should show the updating state. I'll swap the two calls and replace the comment with one that states the intended rule, so nobody later treats the swap as deliberate. I leave onStart and the other callbacks alone.

The rest of the class is a naming problem, not a logic problem. It calls snackbar.E() and snackbar.U(), getSupportFragmentManager().l()...h(), drawer.G(...), tabLayout.C(), w(i).o(view), a listener type TabLayout.d_2 with methods a/b/c over TabLayout.g_2, tab.g(), and an adapter extending r_2 that overrides p, c and e. What these short names stand for is unclear. From how each is used, they correspond to getView, show, beginTransaction/commit, openDrawer, removeAllTabs, getTabAt(...).setCustomView, OnTabSelectedListener with onTabSelected/onTabUnselected/onTabReselected over Tab, getPosition, and FragmentPagerAdapter with getItem/getCount/getPageTitle.

I'll move every call to those public names and fix the import. I won't add a wrapper or adapter layer over the odd names. Nothing else needs them, and the real API reads better.

Several references to app classes also need to follow the rest of the codebase. TrainRowView.roundBitmap becomes TrainItemView.roundBitmap, since the neighbouring activity and TrainsFragment now work with TrainItemView. AppState.getController becomes AppState.getActivity in both places it is read. controller.attach(this) becomes controller.updateActivity(this). The check that hides the stop button becomes AppState.isDirty. I'm inferring that these are the accessors AppState and TcsController now expose. I should confirm their signatures and return types before relying on them, and especially check that isDirty is the flag meant to hide the button, not something unrelated.

There are a few edge cases to keep intact. When the controller is null, bindStopCallbacks must still return early before touching the button, and the setup block further down must still skip updateActivity and setProgramming(true). The tab-building code must keep its order and its tabIndex increments per mode. The isMode3 and isMode1 branches must add the same tabs to the normal, left and right layouts as before, now through getTabAt(...).setCustomView. Each layout still calls removeAllTabs before setupWithViewPager, so it doesn't end up with duplicate tabs when rebuilt. In the tab listener, the first-tab swipe lock still keys off position 0 and swipeEnabled.

The new control-window test on the demo station is the place to pin this down. After the activity is created with a controller set in AppState, firing onIdle on the status listener should leave btnStopAll in the go state. Firing onFirmwareUpdate should leave it in the updating state. Asserting both directions keeps the mapping from flipping back. The same test should check that the tab count and custom views match the login mode: mode 1 gets the programming tab, and mode 3 drops accessories and autocontrol. It should also check that the stop button is hidden when AppState says so.